After the splash screen hands off to the main screen, pressing Back returns to the splash screen, which then sits there or relaunches instead of exiting. Back from the main screen should leave the app, because the splash screen should not stay in the back stack.

The test launches the splash with permission granted and idles the main looper. For the first 1900 ms nothing is started, and after 100 ms more it starts MainActivity. Right now the splash starts the main screen but probably never calls finish() on itself, so it stays under MainActivity in the task. That is the cause of the Back problem. The fix is in SplashActivity's delayed navigation: call finish() right after startActivity for the main screen. I prefer that over manifest or intent flags such as noHistory or FLAG_ACTIVITY_CLEAR_TASK, which would also touch the other paths the splash takes, for example the permission-denied case.

In the test I need the launched SplashActivity, so I keep the value that the launch helper returns. After checking that the started intent targets MainActivity, I assert splash.isFinishing(). That check only confirms the end state: the splash is finishing by the time of the hand-off, not that it stayed open until then. The earlier null check on peekNextStartedActivity still covers the timing. I still need to look at whether other navigation paths out of the splash should also finish it.